The credit search screen calls its keyboard, status-bar, unit-conversion, preference and toast helpers, and the pull-to-refresh layout, through short names that are hard to read. It also still uses the old request helper and presenter types, while neighbouring screens are moving to `BaseMvpPresenter` and `FinanceContract.FinanceView`.

The screen should use the libraries' public, readable API and the same presenter and view types as the rest of the module. It should keep building as the shared base classes change, and anyone reading it should be able to tell what each call does. Behaviour should stay the same.

Today this activity hides the keyboard with `ag.b(this)` and shows it with `ag.a(keywordEt)`. It styles the status bar through `e.a` and `e.b`, and converts dp with `t.a(10.0F)`. It writes the enterprise URL with `av.a().a(...)` and shows errors with `ToastUtils.b`. It drives `SmartRefreshLayout` with `t`, `c`, `a`, `b`, `d` and `f`, and the footer with `classicsFooter.a`. Network calls go through `requestHelper`, `createPresenter` returns `EasyPresenter`, and disposables go to `disposableManager.a`. The scroll listener extends `RecyclerView.k`, and the load-more handler takes a parameter of type `j`. Why these names look like this is unclear. Either way, nobody can read intent from them, and the module around this screen is moving to the named API.

The neighbouring activities and the news fragment are switching to the same named calls. They set the status bar through `BarUtils`, use `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `onFinish`, send requests through `presenter.getWithString`, and add disposables to `disposables`. So I am not inventing a wrapper layer here. I map each call to the public method that does the same job, going by the arguments and the surrounding comments.

On the refresh layout:
- The reset before a new search becomes `setNoMoreData(false)`.
- Disabling auto load becomes `setEnableAutoLoadMore(false)`.
- The listener registration becomes `setOnLoadMoreListener`.
- The end-of-pages call becomes `finishLoadMoreWithNoMoreData`.
- Completing a page becomes `finishLoadMore`.
- The boolean toggles become `setEnableLoadMore`.

The helper calls map as follows:
- Keyboard calls become `KeyboardUtils.hideSoftInput(this)` and `showSoftInput(keywordEt)`.
- Status-bar calls become `setStatusBarColor`, `addMarginTopEqualStatusBarHeight` and `setStatusBarLightMode`.
- The dp conversion becomes `ConvertUtils.dp2px`.
- The preference write becomes `SPUtils.getInstance().put("enterpriseUrl", url, true)`, keeping the third argument.
- The toast becomes `showShort`.

The parameter type becomes `RefreshLayout`, which is already imported, and the scroll listener becomes `RecyclerView.OnScrollListener`.

The presenter side follows from the base-class move. `createPresenter` returns `BaseMvpPresenter`, and every `requestHelper.getWithString` or `getWithQuery` becomes the same call on `presenter`, with the same paths, bean classes and JSON payloads. That includes the `assert` before the save-history request. `FinanceView` now comes from `FinanceContract`, and `onSubscribe` adds to `disposables`. I need to check that `BaseActivity` exposes `presenter` and `disposables` with these names and that `BaseMvpPresenter` offers `get`, `getWithString` and `getWithQuery`. The sibling screens suggest it does, but that still needs a look.

The things that must not move are the paging and visibility logic. The `pageNum > PAGE_SIZE` check in `onLoadMore` and the `list.size() < PAGE_SIZE` test in the success branch stay exactly as they are, and so does the `pageNum = 1` reset in the text watcher. The order of `classicsFooter.onFinish` before `finishLoadMore` stays the same too. I also have to keep the one place that shows the keyboard as `showSoftInput` and not flip it to a hide. Every other `ag` call is a hide, so that one is easy to miss.

A test should pin down the visible behaviour:
- Scrolling the list closes the keyboard, and tapping clear reopens it.
- A page shorter than `PAGE_SIZE` disables load-more.
- Loading past `PAGE_SIZE` pages ends with the no-more-data state.
- Starting a new search re-enables load-more and clears the no-more-data flag.
- Opening an enterprise stores `enterpriseUrl`.
- A failed request shows the network-error toast.

Each history and search endpoint should still be hit through the presenter with an unchanged payload.